The sealed event type for list data loads is named ClipEvent2, which tells a reader nothing and is easy to confuse with the pager's ClipEvent. Rename it to DataLoadEvent everywhere it appears, including the callbacks hosts pass to subscribeToEvents, without changing how any event is handled.

ClipEvent2 is the sealed parent of DataLoadStartedEvent, DataLoadCompleteEvent and OtherClipEvent. It flows through StoryRepoDelegate's MutableSharedFlow, into StorytellerDataSource.subscribeToEvents as onStoryEvent, and into ClipEventHandling.handle. ClipEventHandlingImpl maps a started event to onDataLoadStarted and a complete event to onDataLoadComplete, ignores OtherClipEvent, and drops everything when the delegate is null. The only thing wrong is the name, which sits next to ClipEvent for the player screens and does not say that these are load events. So I am doing a pure rename to DataLoadEvent, not a restructure.

The rename has to reach the sealed class and its three subclasses, both StoryRepoDelegate and its impl, the ClipEventHandling interface and its impl, the onStoryEventCallback return type, the subscribeToEvents parameter and NoOpDataLoadEventListener. Hosts that name the old type in their own code will need to update. A test should check that the when stays exhaustive and the mapping is unchanged: started and complete reach the delegate, OtherClipEvent reaches nothing, and a null delegate throws nothing.